On the instant pickup screen, three things go wrong. Confirming without choosing a vehicle never shows the "Please select Vehicle" error. The add-stop dialog shows the literal text "null" as its title when the user's name is missing. The map view is torn down at the wrong point in the fragment lifecycle. All three should behave correctly.

In `onVehicleConfirm`, the code compares `viewModel.selectedVehicle` itself to null. Judging from the fix, `selectedVehicle` is probably an observable wrapper whose `get()` returns the value. If so, the wrapper is never null, the check always fails, and the error box never appears. I should compare the wrapped value instead. In `openAskAddStopDialog`, `toString()` on a nullable name turns null into the string "null", and the KDoc even describes that behavior. Falling back to an empty string with `?:` gives a blank title, so the doc comment needs rewriting to match.

`binding.mapView.onDestroy()` currently runs in `onDestroy`. The view binding belongs to the view lifecycle, so the map should be released in `onDestroyView`, before `super.onDestroyView()`. Otherwise, depending on how `binding` is cleared, the map may leak or the call may touch a binding that is already gone. That leaves `onDestroy` with only the super call. Tests should check three things: the error box appears when no vehicle is selected, the dialog title is empty (not "null") for both the logged-in and guest paths when no name exists, and the map is destroyed when the view is destroyed.